The `DefinitionLoader` method that both definition lookups in this cache call is named `load`, which does not say what it does. That makes the lookup paths hard to follow. It should be renamed `resolveClickTarget`, and every caller should use the new name with no change in behaviour.

When a definition is not already cached, both lookup paths in this class do the same thing. They get a group id from `Archive.getGroupId(index, name, (byte) 0)` and a file id from `index.getFileId(groupId, "", 289172096)`. They then pass `index`, `data`, the two ids and the trailing constant 789821776 to `DefinitionLoader.load`. The null check on the result stays as it is. The only problem is the method's name: the rename to `resolveClickTarget` makes it say what the method is used for. I am not changing any arguments, including that trailing int, whose purpose is unclear to me.

I could keep `load` as a thin alias that forwards to the new name. That would leave two names for one operation and keep the misleading one in use, so I am renaming it outright and updating the callers. Both call sites here have to change together. Other callers of `load` elsewhere in the project probably exist and still need a check. A test should confirm that a lookup on each path, for a name that is not cached, returns the same definition as before and still caches it when it is non-null.